The topic list fragment builds its refresh layout and RecyclerView with layout params written as bare -1 literals. A reader has to know that -1 means "match parent" to follow it. The sizing should be stated by its intent, in line with the other list fragments being tidied the same way.

In FragmentListTopic's view setup, the RefreshLayoutO gets a ViewGroup.LayoutParams(-1, -1). The RecyclerView gets a RecyclerView.LayoutParams(-1, -1). Both are meant to fill their parent, but the magic number hides that. Elsewhere a comment was even needed to explain it. The fix is to pass the MATCH_PARENT constant from the same LayoutParams class being constructed: ViewGroup.LayoutParams.MATCH_PARENT for the refresh layout and RecyclerView.LayoutParams.MATCH_PARENT for the list. That keeps each call self-consistent. MATCH_PARENT is -1, so behaviour is identical and no layout changes.

The same cleanup applies in FragmentListNCompanyTemp, FragmentSubscriptionList and FragmentCompanyListN, so the list fragments read alike. I am not adding a shared helper for this. It would be more indirection than two constants warrant. A test can only confirm that both views still measure to fill the container, as before.